In BaseRequest's response handling, the result of parsing the response body is stored in a one-letter variable named `b`. That name says nothing about what the value means, and it decides both caching and what the receiver is told. It should get a descriptive name, with behaviour left exactly as it is.

Right now `b` holds the boolean returned by `baseModel.parse(responseBody)`. It does two jobs. It gates `FileCache.writeFile`, so only bodies that parse successfully overwrite the cache. It is also the first argument to `requestReceiver.onSuccessAPI` on both the fragment and the no-fragment path. Anyone reading those calls has to scroll back to learn what `b` means. The nearby comments already talk about "bodies that BaseModel parsed successfully", so `parsed` matches how the code describes itself.

This is a pure rename inside one block, so I only need to replace the declaration and its three uses. I'm not reworking the 401 branch or the fragment checks. The variable is local, so nothing outside this method refers to it and no other file needs to change. There is no new behaviour for a test to pin down. Existing tests, if there are any, should still pass, and a compile plus a quick look at the remaining uses of `b` is enough to check.